In the evaluation statistics info screen's binding class, the three fields that hold the clickable video, practice and check text views have opaque numeric-looking names. Nothing in a name shows which view it holds, so matching each field to its click setup and its cleanup in unbind means tracing assignments by hand. A mix-up there could leave a listener attached after unbind. Please give these fields names that say which view each holds. Sibling binding classes across the app have the same issue and should follow the same convention. Runtime behaviour must not change.

The constructor of EvaluationStatisticsInfoActivity_ViewBinding looks up three clickable views: tv_evaluation_statistics_info_video, tv_evaluation_statistics_info_practice and tv_evaluation_statistics_info_check. For each one it casts the view into the matching target field, keeps the raw View in a private field and attaches a DebouncingOnClickListener. Later, unbind clears the target fields. It then calls setOnClickListener(null) on each of the three private fields and nulls them. That cleanup is what lets the views drop their reference back to the activity.

The private fields are named view7f080249, view7f080245 and view7f080242. It is unclear what those numbers mean, and they carry nothing a reader can use. Which one holds the video view? You only find out by reading the constructor. The unbind block is a run of near-identical lines that differ in a few hex digits, so a wrong name there would be easy to miss in review. The same pattern appears in the sibling binding classes: OperationRecordInfoActivity, OperationRecordInfoTeaActivity, VideoInfoActivity, ExamineJobActivity, VideoInfoTwoFragment and SettingActivity. Some of those use decimal-looking names like view2131231571 instead.

I'll name each field after the id of the view it holds, in camelCase with a View suffix: tvEvaluationStatisticsInfoVideoView, tvEvaluationStatisticsInfoPracticeView and tvEvaluationStatisticsInfoCheckView. The suffix keeps them apart from the snake_case fields on the target and from the local variable called view. The id already appears right next to each assignment in the findRequiredView call, so each name can be checked at a glance.

I considered removing the private fields and having unbind reach the views through the target's fields instead. That doesn't hold up for two reasons. First, unbind nulls the target fields before it detaches the listeners. Second, several sibling bindings hold click-only views with no target field at all, such as toolbar_menu in both operation record screens and the two buttons in SettingActivity. Keeping a private holder per clickable view and only renaming it works the same way everywhere. Adding comments to the numeric names would be a weaker fix, because the unbind lines would still read as noise.

This is a pure rename. The lookups, casts, listener setup, the order of cleanup in unbind and the nulling all stay as they are, and the fields stay private to the binding class, so nothing outside depends on them. I need to rename every use consistently: the declaration, the assignment in the constructor, and both lines in unbind. A missed use would not compile, which helps. I also need to confirm that no two clickable views in one class produce the same derived name. In this class the three ids are distinct, so the names are too. The sibling classes get the same treatment, and other binding classes in the project probably need a look for the same pattern.

Because behaviour does not change, a test should cover what already matters. Inflate the layout and build the binding. Check that a click on each of the video, practice and check views reaches onViewClicked. Then call unbind and check that each of the three views has no click listener left and that the target's fields are null. Running this before and after the rename should give the same result.